In the experience and bean (JinDou) history lists, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page and entries go missing. Separately, resetting the list empties the data, but the screen keeps showing the old rows until something else refreshes it. Retrying after a failure should fetch the same page again, and a reset should clear the displayed list immediately.

Both loaders, loadMonthJinDouList and loadMonthExpericeceList, request page mPage with SIZE items. I expect the load-more path bumps mPage before calling them. Their onFailure handlers only call finishRefreshAndLoad and showRequestOnFailureTip, so a failed page-3 request leaves mPage at 3 and the next pull asks for page 4. I'll decrement mPage in both failure callbacks, guarded by mPage > 1 so a failed first-page refresh never drops to 0. Another option is to increment only on success, but that means finding and reworking each place that increments, which still needs a look. Rolling back on failure keeps the change local.

In the reset method, mPage is set to 1 and mExpericeceList is cleared, but mAdapter is never told. The adapter keeps showing stale rows and can get out of step with its backing list. I'll call notifyDataSetChanged after the clear, null-checking mAdapter in case the reset runs before the adapter exists. Tests should check that a failed page-N load leaves mPage at N-1, that a failed page 1 stays at 1, and that a reset empties the visible list.